When a review is shared, a line annotation goes out with only its start and end points. Its end styles (for example an open arrow at one end) and whether it shows a caption are dropped. As a result, a reviewer who receives the shared review sees a plain line where the author drew an arrow or a captioned measurement, and saving the file again loses those properties too. Shared lines should carry their head and tail styles and their caption setting, both when they are drawn in the app and when they are read from the PDF, so that every participant sees the same line.

In ReviewController, each annotation is written out as an element with its common attributes, followed by the values specific to its type. For a Line, only "start" and "end" are taken from the point list. The annotation's DATA_ENTRIES map already exists, but only FreeText consults it, and only for its DA. That map is where the raw dictionary values belong: the document reader already fills it with DA, CL and RD. It is the natural place for a line's LE and Cap as well. I am having the reader put LE in as a two-name String[] and Cap in as true. The handler that builds undo items for drawn lines does the same from LineProperties. The document writer learns to turn a String[] into a COSArray of names and a Boolean into a boolean entry.

In the controller, I fetch the entries map once, near the top of the type-specific section, and fall back to an empty HashMap when the value is not a Map. Lines and FreeText can then both read from it without repeating the instanceof check, and the FreeText branch reduces to entries.get("DA"). The line branch casts LE to String[] and emits its elements as "head" and "tail". If LE is missing, both attributes get null, which probably leaves them off or empty depending on how addAttribute treats null; that needs a look. "caption" is written as yes or no, depending on whether Cap is Boolean.TRUE. I write the value out in both cases so the receiver never has to guess.

There are edge cases. The reader stores LE only when the array has exactly two entries, so indexing 0 and 1 is fine. The handler stores it only when both endings are non-null. A cast to String[] would fail if anything else were put under "LE". Both producers I am touching put a String[] there, but other writers of DATA_ENTRIES are worth checking. Because the handler now always sets DATA_ENTRIES, a typewriter's DA shares that same map rather than a separate one.

SharedReviewTest's own review should draw a line with an open arrow at its end and with its caption turned on. The annotation dump then needs to print LE and Cap. LE is an array of names, not floats, so it should be printed as-is. This pins down that both properties survive the round trip.